The test rule that starts the app as a fresh process creates the app's manifest services and binds them, but never destroys them when a test ends. A real process ending would take those services with it. As things stand, each test leaves behind live service instances, and anything they hold or keep running can spill into later tests in the same Robolectric class loader. Each test should end with the services it started destroyed, the same as it already closes the screens it launched.

Right now AppStart.before calls StartApp.bindServices(context), which returns nothing. bindServices goes through every service in the manifest. It builds each one with Robolectric.buildService(...).create(), takes get().onBind(intent), and registers that binder with the shadow application. After that the controllers are dropped, so there is no handle left to destroy the services. AppStart.after closes the launched Main activities and stops the server, but it cannot reach the services. Their onDestroy never runs, so whatever they set up in onCreate probably stays alive across tests.

The simplest fix is to have bindServices collect each ServiceController it creates and return the list. It is the only place that knows which services were created. AppStart keeps the list in an instance field and calls destroy on each controller in after. I do this before server.stop, in the same order a process teardown would follow, and after the activities are closed. I do not copy the static launched list, because the services belong to a single rule run and do not need to be shared. The class comment also needs updating to say the services are closed at the end. A test should check that each service's onDestroy runs when the rule finishes and that a later test starts with freshly created services. If the manifest declares no services, the list is simply empty.